AppUpdateStateListener imports InstallState under the alias zza and uses that alias for the onStateUpdate parameter type. That hides which Play Core type the listener receives and makes the code harder to read and maintain. The type should be referred to by its real name.

Today AppUpdateStateListener implements InstallStateUpdatedListener, and its onStateUpdate override takes a parameter typed as zza. That name is only an import alias for com.google.android.play.core.install.InstallState. The body logs installStatus(), bytesDownloaded() and totalBytesToDownload() under the "AppUpdateFlow" tag, so the code already works with InstallState. The alias gives a reader no clue what zza is or where it comes from. The same kind of cryptic alias shows up elsewhere, such as k_2 for AlertDialog, H_2 for kotlin.Unit, and s0_2 and K_2 for FragmentManager and MutableLiveData, so I'm cleaning those up together.

The fix is to import InstallState by its own name and use that name in the override signature. A typealias or a renamed alias would only move the indirection around. Nothing changes at runtime, because the alias and the real name point to the same class, so the override still matches the interface. Nothing else in this listener refers to zza, so the parameter type is the only other place to update. The one thing worth checking is that the build compiles and the override still resolves. No behavioural test is needed.